In `DynamicParamSection`, the options row builds both a swatch renderer and a tag renderer every time, even though only one of them is ever shown for a given parameter. Each item then re-checks which style to use. The row should build only the renderer that matches the parameter's display style. Item keys, sizing and click behaviour must stay exactly as they are today.

Today the section works out `count` from `item.options.size`, and `itemWidth` and `compact` from `maxWidth`. It then builds both a `DynamicParamSwatchItem` and a `DynamicParamTagItem` inside `remember` blocks keyed on `item`, `onChange`, `compact` and `itemWidth`. A single `itemsIndexed` call branches on `swatches` for every row element. One of the two objects is always wasted. The `remember` probably gives little help either, since `onChange` is likely a fresh lambda on many recompositions, which invalidates the cache. Checking `swatches` per item is also odd, because the flag is the same for the whole row.

I'll move the decision up to the `LazyRow` content. When `swatches` is true I build only the swatch renderer and pass it to `itemsIndexed`; otherwise I build only the tag renderer. That content block is not a composable scope, so `remember` can't be used there. I drop it rather than keeping both `remember` calls outside. Constructing one small object per recomposition is cheaper than always constructing two. Both branches must use the same key, `"${item.key}_${option.value.raw}_$index"`. I'll pull it into a shared lambda typed on `RenderParamOption`, which needs an import. The `compact` thresholds and the constructor arguments stay unchanged. A test should check three things: a swatch parameter renders only swatch items, a tag parameter renders only tag items, and tapping an option still calls `onChange`.